The navigation destination classes, SignatureDestination among them, implement a raw four-argument function type and take a Composer and changed flags by hand, always passing 0 onward. They should be ordinary composable entry points that take only the animation scope and the back stack entry, so recomposition works as Compose intends.

Right now SignatureDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope, the entry and the incoming changed flags, and calls SignatureScreen(nav, composer, 0). Passing 0 throws away the caller's stability information, and threading the Composer by hand breaks as soon as the screens become normal @Composable functions. The sibling destinations (BizHub, Feedback, BizList, CustomerService, BizDetail, Handwriting, SignDetail) follow the same pattern, and all of them change in the same way.

I could keep the Function4 supertype and rename things, but that still exposes the compiler's internal calling convention. A cleaner fix is to drop the supertype and declare a @Composable operator fun invoke(scope, entry). The call sites then read like a composable lambda, and the compiler supplies the composer itself. SignatureScreen must take only nav for this to work. The NavHost wiring that uses these objects probably needs a look to make sure it calls them from a composable context. A compile check plus one navigation smoke test to the signature route should cover this.